The scene widgets in the commons scene package, ImageButton among them, refer to libGDX types through one-letter names such as b, f and j0 instead of the library's public class names. Because those names do not match libGDX's API, the code is hard to read and probably does not resolve against the real library. Callers also cannot see that the ImageButton constructors take drawables. I want these widgets to use libGDX's real types: Batch, Drawable and Scaling. Each widget must behave exactly as it does now, including its image scaling and how it picks a drawable for each state.

Today ImageButton imports com.badlogic.gdx.graphics.g2d.b, com.badlogic.gdx.scenes.scene2d.utils.f and com.badlogic.gdx.utils.j0. It uses them as the batch type in draw, as the drawable type in its constructors, setDrawable, updateImage and ImageButtonStyle, and as the scaling enum in image.setScaling(j0.b). What these letters stand for is unclear from the names alone. From how they are used, b is the sprite batch, f is scene2d's Drawable interface and j0 is the Scaling enum. The fix is to name those real libGDX classes and leave the logic alone.

The value that matters most is j0.b. Both custom-child constructors set it, and the comment says it differs from the Image default. Image's own constructors use j0.c for the default, and j0.c corresponds to Scaling.stretch. The other scaling the button needs is the one that keeps aspect ratio inside the button's bounds, so j0.b becomes Scaling.fit. Getting this wrong would quietly distort button images. I also need to reword the comment so it says Scaling.fit and stops mentioning the letter name.

The draw method deserves care. It has no @Override annotation. If its parameter type did not match Actor.draw(Batch, float), it would be an unrelated overload, and updateImage would never run each frame. With Batch as the parameter it overrides the actor's draw as intended. I could add the annotation, but I will keep the signature and the per-frame refresh of the image as they are. The comment explaining why the image is refreshed every frame stays.

The constructor overloads ImageButton(f), ImageButton(f, f) and ImageButton(f, f, f), and the six-drawable ImageButtonStyle constructor, become Drawable parameters. Callers that already pass skin drawables should still resolve to the same overloads. ImageButton(String imageUp, String style) and ImageButton(Button.ButtonStyle) keep their shapes. The null-background behaviour of the drawable-only constructors stays. The state order in updateImage also stays: the disabled drawable wins only when one is set, then pressed, checked or checked-over, over, then up. Only the local imageDrawable's declared type changes.

This cannot be done in this file alone. Image, TextButton, LevelTransitioner and other widgets use the same letter names. Image's setDrawable and setScaling signatures must accept Drawable and Scaling for these calls to type-check, so Image gets the same treatment with Scaling.stretch, NinePatch, TextureRegion and the matching drawable classes. TextButton uses Color.WHITE for its default font colour, and LevelTransitioner uses Gdx, MathUtils, Pools and Touchable. I will go through the rest of the project and replace any remaining letter imports the same way, so that nothing still depends on the old names.

A test should pin down that an ImageButton built from a style name, and one built from a ButtonStyle, both end up with Scaling.fit on their image. A button built from one, two or three Drawables should carry those drawables as imageUp, imageDown and imageChecked, with null up, down and checked backgrounds. Drawing the button should show the pressed drawable while it is pressed and the disabled drawable only when it is disabled and one is set, otherwise falling back through the usual order. Image's no-argument and texture constructors should still default to Scaling.stretch, so the difference between the two widgets stays in place.